When the system tears down and recreates a screen, for example on rotation or after the process is killed in the background, the error page fails to restore and the app can crash. The error page should come back showing the same message it had before, such as "Unable to Load Content".

Right now ErrorFrag has only a constructor that takes an int type and stores it in a field. The framework restores fragments by calling a public no-argument constructor and then restoring the arguments bundle. ErrorFrag has neither, so restoration cannot rebuild it. Even if it could, the field would come back unset, and onCreateView would lose track of whether to show NO_INTERNET or UNABLE_TO_LOAD. I'll add an empty public constructor. The typed constructor will put the type into the arguments with setArguments. onCreateView will then read it back with getArguments().getInt("type") instead of trusting the field.

A static newInstance factory would be the cleaner idiom. Keeping the typed constructor means existing callers, such as JSONPageView.changeFrag and ContactActivity, don't change. WebviewFrag has the same problem with wideView and url, so I'll fix it the same way. One edge case: getArguments() is null for an ErrorFrag built with the bare constructor and never given arguments. That only happens on restore, where the arguments come back, so it should be fine. A test should check that the text still reads "Unable to Load Content" after the fragment is shown.